The monthly history chart's two fallback states, the empty placeholder shown while there is no history yet and the rounded muted panel shown when there are fewer than two points, reach their box helpers through `RowMeasurePolicy`. That class name says row layout, so the call sites mislead readers. These box helpers should be reached under names that say what they do, and the chart must look and behave exactly as it does now.

In `MonthlyHistoryContent`, the placeholder for a null `history` is drawn by `RowMeasurePolicy.emptyBox`. It is given a full-width modifier with height `f + 24.0f`. The panel for fewer than two points gets its `IntrinsicMeasurePolicy` from `RowMeasurePolicy.measurePolicy(OverdraftStore.centerAlignment, false)`. Both helpers are about boxes, not rows, so the owning class is the confusing part. I am moving them to clearer homes: the empty placeholder becomes `Divider.Box` and the policy factory becomes `BoxPolicies.boxPolicy`. This is part of a wider rename. Other call sites move too, for example `AlignmentValues.findLimit` to `OverdraftStore.findLimit` and `isPaidOff` to `isSettled`.

I could leave the old entry points in place as forwarding aliases. That would keep two names for the same thing, which is the confusion I am trying to remove, so I am retargeting the callers instead. The arguments stay the same: modifiers, the `6` flag, and center alignment with `false`. The composer group keys and `composer.q(false)` stay the same too. Recomposition and slot-table positions therefore should not shift. I still need to check every other caller of the old helpers across the project so nothing references a missing symbol. A check should confirm that both states render with the same size, clip, colour and centring as before.